Menu grid tiles are reused when scrolling or rebinding. A recycled tile keeps stale state from the item it showed before. If the new item has no local image, the old picture stays. If the new item has a spice level, a preparation time or calories, those icons and labels can stay hidden because an earlier item without them hid them. Each tile should show exactly its own item's data.

In GridAdapter.getView the image is set only when getFoodItemLocalPath() is non-null. The else branch sets the wallpaper drawable as background when myWallpaperDrawable exists, but it never clears the image, so a reused SimpleDraweeView keeps the previous dish's photo. The optional rows have the same problem. When spiciness, preparation time or calories are absent, the code sets holder.spicy/line, clock_img/clock_line/p_time, and cal_img/kcal to GONE. The branches that fill in those values never set them back to VISIBLE, so a convertView that once held a wine tile stays blank. The fix is symmetric: clear the image with setImageURI((Uri) null) in the no-path branch, and make each populated branch explicitly show the views its sibling branch hides. I prefer this to hiding everything at the top and re-showing, because the existing branches already pair up. Making both arms explicit keeps each field's state local. I probably need to check whether a spicy value of 0 falls into the hiding branch, so the VISIBLE calls only go where an image resource is set.

The same stale-state pattern appears elsewhere. ShortList_GridAdapter needs the same image clearing. RecyclerAdapter.onBindViewHolder should reset txtFooter padding so a row that was once a one-item row does not keep the 350/360 offset. A test should reuse a wine tile's view for a dish with spice, time and calories, then assert the image is gone and all seven views are VISIBLE. It should also check shortlist image clearing and that padding returns to 0 after rebinding.